When the server fails, the dashboard's member-list and logout requests should end in an error state. That includes a 500 answered in plain text and a 200 whose body is not JSON. The screen can then stop loading and tell the user, instead of hanging or crashing. Tests should guard this.

DashboardViewModel exposes memberListObservable and logoutObservable, driven by getMemberByGroup and callLogout through MainRepository. I suspect its handling only expects well-formed JSON for statuses it knows. If so, a server crash reported as plain text, or a 200 carrying a bare "OK", probably makes the Gson converter throw or falls through every branch, and the LiveData is left on loading or never set. The fix belongs in the view model. What I need here is a check that drives it against real HTTP answers rather than mocked repository calls, so the real Retrofit and Gson path runs.

I'll use the shared ReplyServer and its endsInError helper from the other test files. I build the view model once on server.repository and, for each reply, assert that each observable ends in an Error. I loop over two replies: the last entry of failedReplies, which is the plain-text 500, and 200 with "OK". The second covers a success status whose body cannot be parsed, and it is easy to miss. The test must show that both the member-list call and the logout call end in Error for both replies.